When a user declines the info-collection agreement on first launch, the home screen closes, but it still counts as a started screen. The start-up watchdog then thinks a screen is open and leaves the process running. Declining should leave nothing counted, so the watchdog can end the process.

In askAgreement, HomeActivity shows the InfoCollectAgreementDialog. The consent step registers the lifecycle callbacks, and the screen that asks adds itself to the application's startedActivityCount, so the start-up watchdog leaves the process alone while the user reads. The notAgreeClicked handler only calls finish(). The count that the asking screen added is never taken back. The watchdog probably reads a nonzero count and assumes a screen is still open, so the process lingers after the user said no.

The fix is to decrement startedActivityCount on the AppApplication in notAgreeClicked, right before finish(), and to note in the method comment that declining takes the count back. I undo it here rather than relying on lifecycle callbacks. The self-count was made explicitly at the asking step, so it should probably be undone explicitly too. I still need to confirm the registered callbacks don't also decrement on this path, or the count would drop twice. The test that declines already checks isFinishing and that sp_protrol stays false. It should also assert startedActivityCount is 0.